The offline branch of CyteRioPresenter, where stays arrive as JSON, uses meaningless local names such as stays2 and cyteRioView2. One of them is only a throwaway copy of this.view. This makes the branch harder to read and review. It should read clearly, with behaviour unchanged.

In the else branch, the presenter parses the incoming JSON with ListUtil.fromJson into a local called stays2. It copies this.view into cyteRioView2 only to call showSpinner. Then it zips Single.just of the parsed stays with bookingDataSource.getHotel(hotelId) into a Pair on Schedulers.io and observes on the main thread with viewObserver. The names say nothing about intent, and the view copy adds nothing. I'll rename the parsed value to parsedStays and call this.view.showSpinner() directly. The alternative of inlining the parse into the zip call would hide the step the comment above describes, so a named local stays.

This is purely cosmetic. The spinner still shows before the zip is built. Scheduling, the observer and the fact that these stays bypass setStays all stay the same. The same kind of renaming is going on in other classes, such as ManageBookingFragment and LaunchPresenter. No new behaviour needs testing. Existing tests of the JSON path should still show the spinner, then deliver the stays and hotel pair to viewObserver.